The key managers' static helpers each return a different type for what is the same thing: a key format paired with an output prefix value. Callers have to deal with several near-identical wrapper types. These factory methods should all return one shared type, so that templates can be handled uniformly.

In AesGcmKeyManager2, createKeyTemplate builds a CipherKeyFormat and a MAC key format and nests both in an AeadKeyFormat. It then wraps that format with outputPrefixType in a KeyTemplate. Other key managers do the same job under other names: AesKeyManager.createKeyHandle returns a KeyHandle, and AesKeyManager2.createKeyFormat returns a KeyFormatEntry. All of them hold a format object plus an int, so I am moving every one of them onto a single KeyFormatWrapper. The method names and parameters stay as they are, and only the return type and the constructed object change. That keeps the edit narrow and avoids renaming call sites as well.

KeyFormatWrapper has to accept each concrete format (AeadKeyFormat, KeyFormat, EciesKeyFormat) in its constructor, probably through a common base type. Every caller that stores or passes a KeyTemplate from this method needs updating, and I still need to check those callers. A test should show that createKeyTemplate returns a KeyFormatWrapper carrying the nested AEAD format and the given outputPrefixType unchanged.